The image-compress step in the chat uploader is hard to read and does not line up with the RxJava interface it implements. Its class is typed by an unused parameter, and its method and emitter calls go by one-letter names. It should read as a plain ObservableOnSubscribe of byte arrays with standard method names, and its behaviour should not change.

Today CompressOnSubscribe declares itself an ObservableOnSubscribe<T>, yet its method takes an ObservableEmitter<byte[]>. The method is named a, it checks the emitter with Intrinsics.b, and it emits through it.a and it.b. The generic T has nothing to do with what is emitted, so the class does not clearly implement the interface that ChatImageUploader.compressImage passes to Observable.create. Only its comment says it compresses once and completes.

I'll type the interface as ObservableOnSubscribe<byte[]> and name the method subscribe. It checks its argument with Intrinsics.checkNotNullParameter, then calls onNext with BitmapUtil.compressBitmap(path) and onComplete. That keeps it to one item per subscription, as the comment says. I'll leave the unused <T> on the class so callers don't break. The same renaming probably has to happen in the uploader and the related Rx classes. A test should check that compressImage emits exactly one byte array and then completes.